The composable entry points, MessagesScreen among them, declare their callback parameters with the unclear types yh.l_2 and yh.a_2 and null-check through zh.l_2.f. I want them to use the standard Kotlin function types and null-check helpers so that callers and readers see ordinary signatures.

MessagesScreen takes its action callback as yh.l_2 and rejects null viewState and action by calling zh.l_2.f with the parameter name first and the value second. Those names say nothing about their role. Similar entry points have the same problem, for example MessageList, ResultCard, InstallmentScreen.Content, SliderContent.draw and the checkout components. I am converting all of them together: one-argument callbacks become Function1, zero-argument ones become Function0, and the checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second.

The argument order flips between the two check helpers, so I need to swap the arguments in each call, not just rename the method. The parameter name strings stay exactly as they are. The composer logic after the checks is untouched. Every caller that passes a yh.l_2 or yh.a_2 still needs a look, and so does any lambda class that implements i(), since it must become invoke(). A test should check that passing null for viewState or action still throws and that the message names the parameter.